The full-screen image preview screen, where users swipe through a list of pictures, calls view binding and image loading through unclear, non-public method names. It also looks up each page's image view through another library's resource class. This should use the libraries' documented APIs and the app's own resource id, so the screen builds against the published dependencies and reliably shows each picture.

Right now `onCreate` binds views with `ButterKnife.a(this)`, and `onDestroy` releases them with `unbinder.a()`. In `instantiateItem` the pager adapter inflates `item_pager_image` and finds the `PhotoView` through `com.umeng.umcrash.R.id.image`. It then loads the URL through a chain on `e.c.a.g_2` whose names are unclear. None of these match the public surface of ButterKnife or the image loader. Borrowing an id from the crash-reporting SDK's R class only works if that id happens to match the one in our layout, which is probably fragile. I'll switch to `ButterKnife.bind(this)` and `unbinder.unbind()`, keeping the existing null check. I'll read the id from the app's own `R.id.image` and load with `Glide.with(AppApplication.getInstance()).load(url).into(imageView)`, which needs a Glide import. Reading the extras (`list`, `pos`) and the rest of page creation stays as it is.

The same cleanup is going on in other screens, which move to the readable SmartRefreshLayout, BaseQuickAdapter and Glide APIs. I'm keeping this file consistent with that, not wrapping the old calls. A test should open the activity with a list of URLs and a start position and check that it starts on that page. Each instantiated page should show its image in the `PhotoView`, and destroying the activity should unbind without crashing.